When writing the users, invoice or receipt CSV for the SAGE integration fails with an I/O error, the service only logs the exception at info level and carries on as if it worked. Callers need to see the failure so they don't go on treating an incomplete export as done.

At present, writeUsersCSV, writeInvoiceCSV and writeReceiptCSV each catch IOException, log the message at info level through SAGE_LOGGER, and return normally. Whatever calls them can't tell a good write from a broken one, so later steps probably go on using a file that is partial or missing. My first thought is to declare IOException on these methods, but that changes their signatures and possibly the SAGEIntegrationService interface, and every caller would have to change too. Wrapping the exception in UncheckedIOException after the existing log line surfaces the failure, keeps the original exception as the cause, and leaves the signatures as they are.

I'll keep the log call so the existing diagnostics stay. I still need to check the callers, since something upstream may now get an exception it doesn't expect and could need its own handling. A test should force an IOException, for example with an unwritable output path, and check that each of the three methods throws UncheckedIOException with that IOException as its cause.